On the English realtime line screen, tapping a train opens a congestion dialog that shows the train number and its congestion. If the phone is rotated while that dialog is open, the dialog does not come back with the same train afterwards, so the user loses what they were looking at. The dialog should survive the activity being recreated and still show the train that was tapped. A test should cover this case so it does not break again.

Right now CongestionDialog is a DialogFragment whose only constructor takes a TrainInfo and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, and nothing carries the train across. So the restored dialog either fails or has no trainInfo, and the "Train No. : …" text is gone. The fix is the standard fragment pattern. I add a public empty constructor. The TrainInfo constructor also puts the train into the arguments Bundle under "trainInfo", and onCreate reads it back. That needs TrainInfo to be Serializable. Making it Parcelable would be the other choice, but Serializable is one interface on a plain record, and its fields look like plain Strings and ints. The one-argument constructor stays, so the call site that creates the dialog probably needs no change. Reading from the arguments in onCreate also covers the first, normal creation, because the arguments are already set by then.

On the test side, the existing realtimeLineShowsTrainsCongestionAndBranches test already finds the first visible up or down train row in the station list, clicks it and waits. I pull that loop into a static helper, tapFirstTrain, that returns the tapped view. The old test and a new one can then share it without copying the search.

The new test opens tab 2 and picks the first express row. It taps the first train, then calls recreate() on the top activity in the host stack to stand in for rotation. After waiting, it asserts that the description still contains "Train No. : " followed by that train's number from its tag. That pins down the case that matters: after recreation, the same train's data comes back from the arguments. The helper assumes some train is visible and would throw if none is, which is fine in a test.